When a query uses table correlation names, any column whose name is not a key in the correlation-name map resolves to null. Its lookups and metadata then fail or land on the wrong column. Names without a mapping should resolve to their own name.

Whenever m_correlationNamesMap is non-null and non-empty, CDBJDBCReadTable replaces the column name with the map's value using a plain get. The map probably holds only the names that were actually qualified by a correlation name. So with a partially qualified SELECT, every other name silently becomes null. That null then goes into m_columnNameMetadataMapping lookups, into the resolution of the actual column index, and into building the projection metadata. The comment in the name-resolution path even documents this behaviour ("becomes null").

The fix is to fall back to the original name with getOrDefault(name, name) at every place the map is consulted. I'd rather do that than add null checks after each lookup, because the fallback belongs at the lookup itself. There are at least four call sites: the column-index path, the cqlColName loop, name resolution after alias mapping, and the projection-column metadata loop. They should all behave the same, and the misleading comment needs updating too. A test should mix a correlated column with an unmapped one in one query and check that both resolve to the right metadata and values.